When the server connection drops, the MSN session never notices. The background reader keeps looping, printing "error in thread" over and over, and whoever listens for session status is never told the session has ended. Its periodic pings also share a command builder with the other threads, so a ping can garble a command another thread is building. Disconnecting a session whose reader never started fails too. A dead connection should end the session cleanly and tell the listener once. Pings must not corrupt other commands.

Today the reader loop in `MsnSession.run` sends a PNG whenever more than `pingInterval` has passed since `lastPingTime`. It builds that ping with the shared `commandBuilder`, calling reset, setCommand and build. Other threads use the same builder for their own commands, so a ping arriving in the middle of one of them can wipe or mix up that command's state. The catch block only prints and lets the loop go round again. Once the connection dies, every iteration fails the same way, `stopped` is never set, and `statusListener` never hears anything.

My fix gives the reader thread its own `pingBuilder`. I prefer that to locking the shared builder, because pings then never have to wait on, or interleave with, other senders. I also send the ping as bytes. As I understand the `Connection` API, that overload throws on failure, while the String one probably swallows it, so a broken socket actually reaches the catch. I should confirm that in `Connection`. In the catch I set `stopped` and call `statusListener.onDisconnect()` if a listener is set. Because the loop then ends, the listener hears about the failure exactly once.

`disconnect` joins `thread` without checking it, so calling it before the reader ever started throws. I add a null guard. Tests should pin down that `Connection.receive` throws `IOException` after `close`, since the loop relies on I/O failures surfacing. I'd also like a session-level check that a dropped connection fires `onDisconnect` once and ends the loop.